Every integration test that talks to the running server builds its own authenticated REST request, and the SOAP tests each build their own envelope in the same way. These copies are nearly identical, and some tests even borrow another test class's private-ish helper. The wanted outcome is one shared way to make these calls, so the tests stay consistent and a change to headers or envelope is made once.

Today GroupJobsTest has a package-visible static call(token, method, path, body) that sets the Bearer header and the JSON content type, then sends with noBody() when the body is null. It also has a private three-argument overload that uses the stored admin token. AdminJobsTest, ComputerJobsTest, DomainJobsTest and FingerprintJobsTest each keep a private copy of the four-argument version. The client and command SOAP tests repeat the same envelope, differing only in service path and namespace. I will move the REST helper into RunningServer as a public static call, and add a soap helper next to it that takes the service name and namespace.

In GroupJobsTest I keep the private three-argument overload, since many tests call it, and have it delegate to RunningServer.call. I cannot use a static import here, because the local overload named call would shadow it. So createGroup calls RunningServer.call explicitly and the HttpRequest import goes. Other tests may have used GroupJobsTest.call, so they probably need a look too. The shared helper must behave exactly as the copies did, including noBody() for a null body, so the existing tests serve as the check.